The anniversary cake lottery dialog can send several lottery requests when the user taps quickly, because its "in progress" guard never takes effect. A failed request should also not leave the dialog stuck. Wanted: one request at a time, and retry possible after an error.

The click path returns early when isLotteryInProgress is true, but nothing sets the flag before the AsyncFlow starts. Until something else changes it, every tap passes the check and calls ChatConfigApi.checkLottery(masterId) again. That can mean duplicate draws or duplicate toasts. Setting the flag to true right after the check, still on the calling thread and before the background work is subscribed, closes that window. This uses the guard that already exists, so I would rather do that than disable the view or debounce clicks.

Once the flag is set, any failure in the flow would leave it true forever, and the user could never try again. So I am adding a Throwable handler to the subscribe call that resets it to false. The success path either shows the message and dismisses, or handles the result. I still need to check whether that path clears the flag whenever the dialog stays open.

A test should check two things. Two rapid triggers produce exactly one checkLottery call. After a simulated error, a later trigger starts a new request.